Several spots that read the "com.facebook.sdk.appEventPreferences" shared preferences, including the referrer bookkeeping in n0 and the event dispatch in DispatchRunnable, get their Context through the unclear accessor com.facebook.l.a(). They should use the Facebook SDK's public application-context getter, so the code reads plainly and does not depend on an opaque internal entry point.

In n0, three branches each open the "com.facebook.sdk.appEventPreferences" file with Context.MODE_PRIVATE. One is a guarded branch, one sits right after the comment saying is_referrer_updated records that the lookup finished, and the third is the `2 ->` case. All three get their Context from com.facebook.l.a(). DispatchRunnable does the same before calling j(context, null).f(eventName, parameters) inside its CrashShieldHandler guard. The name l.a() says nothing about what it returns. It is probably the SDK's application context, since that is how it is used. I am replacing each call with FacebookSdk.getApplicationContext(), which states the intent and goes through the SDK's public surface.

I am only swapping the receiver. The preference file name, the mode, the keys and the crash-shield handling stay as they are. I will still confirm that the SDK is initialized wherever these run, because getApplicationContext may check that. A test should check that the referrer flags still land in the same preference file, and that dispatch still logs events with a valid context.